The result-card data binding class cannot be built or used against the standard AndroidX data binding library. It calls base-class and adapter methods by short letter names (A, J, x, F, v, B, l, M, d, TextViewBindingAdapter.c) that the library does not provide. It also lacks the generic variable setter that layouts and callers rely on to assign the view model by id. Sibling bindings in the project need the same repair. I want this class to compile, take its view model through the generic setter, and keep its text and progress bindings working as before.

The class extends AbstractResultCardBinding and follows the usual ViewDataBinding shape. The public constructor maps five bindings, the private one clears tags on the four text views and the container, then tags the root and invalidates everything. invalidateAll sets mDirtyFlags to 0x40. The view model setter ORs in 0x20 and notifies a change. onFieldChange routes each of the five observable fields: subtitle, detail, title, action text and progress. executeBindings registers each field in slots 0 to 4 and pushes the values to the views under masks 0x61, 0x62, 0x64, 0x68 and 0x70. The logic is sound. The problem is that each step calls the base class through a method name that is unclear and that the real ViewDataBinding does not declare.

So the fix is to call everything by its library name. A becomes mapBindings, J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, v becomes hasPendingBindings, d becomes notifyPropertyChanged, B becomes onFieldChange, l becomes executeBindings, and M becomes updateRegistration. The text calls go through TextViewBindingAdapter.setText. The overrides have to carry these exact names. Otherwise @Override fails, or worse, the methods compile as unrelated ones and the framework never calls them. Renaming keeps every dirty-flag value and mask exactly as it is, so the binding behaviour does not change. I could write a thin adapter base class that maps the short names onto the real ones, but that only hides the problem and leaves this class tied to a surface nobody else uses. The other binding classes in the project, such as the quiz question binding, the info binding and the new VAT calculator binding, are being moved to the same library names. This class should match them.

The second gap is setVariable. ViewDataBinding declares it as abstract, and this class has no implementation. I am adding one that sets the view model when variableId is 16, casting to BenefitRowViewModel and calling setViewModel, and returns false for any other id. I use the literal 16 here. The setter notifies BR.benefitRowViewModel, so the two probably refer to the same id. That still needs checking against the generated BR, because if they differ, setting the variable by id will quietly do nothing. A wrong type passed with id 16 will throw a ClassCastException, which is the normal contract for generated setters.

Several things stay as they are and still need a look. The field reads use ObservableField.e(), which is also an unclear name, and it will need the same rename if the library does not offer it. BindingAdapters.setContainerProgress already has a readable name and stays. sIncludes and sViewsWithIds are passed through unchanged. The progress value is an Integer that can be null when the field is null, so that adapter has to tolerate null.

Elsewhere, the quiz binding needs setIncludes on its IncludedLayouts and setContainedBinding for its included banner. The info binding needs its own setVariable, and the new VAT calculator binding is written with library names from the start. Any shared base classes that expose these short names will also need a look.

A test should inflate the result card and confirm that setVariable(16, model) returns true and that any other id returns false. After executePendingBindings, each text view should show its field's value and the container progress should be applied. Changing one observable field should then update only its own view. hasPendingBindings should be true right after construction and false once bindings have run.